The audio cache's error broadcasts are inconsistent and lose information. One error path puts the source URI under the FILE extra. Another puts the error message there and leaves out both the URI and the message extra. Receivers cannot tell which download failed or why. Every error broadcast should carry the failed source URI and the error message under consistent keys.

Today the general error broadcaster puts the message under ERROR_MESSAGE and the source URI under "com.galdevio.radio.extra.FILE". The error intent built inline around line 1167 puts errorMessage under that same FILE key and sets no URI. So FILE means a URI in one broadcast and a message in the other. A receiver reading ERROR_MESSAGE gets nothing from the second path and cannot match it to a cache item. Elsewhere in the app the source of a download travels as "com.galdevio.radio.extra.FROM_URI", so I am moving the URI to that key in both places. The inline path will also carry errorMessage under ERROR_MESSAGE. Anything still reading FILE from the error action probably needs updating; I need to search for it.

A test should start the cache, trigger a failed download (for example a missing file on the stub server), and assert that the ERROR broadcast has FROM_URI equal to the requested URI and a non-null ERROR_MESSAGE. FileDownloader also has to throw for a non-OK response so that this path actually fires.